The song list misbehaves in a few ways. When the filter is cleared with no query at all, rather than an empty string, songs that arrive on a later reload are not reliably shown, though they should all be. Filtering runs off the main thread while songs keep arriving, so it can read the song list as it changes. And a song message still queued after the adapter is gone can crash the app. The list should show every song once the filter is cleared, and it should not crash.

In performFiltering, the adapter saves the constraint as filterQuery so that addSong can filter songs that arrive later. A null constraint is saved as null. I still need to check how addSong treats a null filterQuery, but the test case I want says that after filter(null) a reload does not reliably show every song. I will save a null constraint as the empty query. That is what clearing the filter means, and it lets addSong's existing empty-query handling apply without a separate null branch there.

The filter runs on a worker thread and walks `songs` with a for-each loop. Meanwhile, the handler calls addSong on the main thread and appends to that same ArrayList, so the iterator can see a concurrent modification. I will wrap `songs` in Collections.synchronizedList. A synchronized list does not guard iteration, so the matching loop will search a toArray snapshot, which is taken under the list's lock. The copy in the no-filter branch, new ArrayList<>(songs), already goes through toArray, so it needs no change. Every place that assigns `songs` still needs a look, so that none of them replaces it with a plain list.

The handler holds the adapter through a WeakReference and calls adapterRef.get().addSong directly. If the adapter has been collected while messages are still queued, that call throws a NullPointerException. I will read the reference once into a local and skip the message when it is null.

The test should clear the filter with an empty string, reload, and check all four songs. Then it should call filter(null), wait for the filter to finish, reload again, and check that the count is still four.